The Bluetooth scanning and advertising service uses bare numbers in two places where Android gives named values. The Base64 encode calls pass a literal 0 as the flags argument. The `@TargetApi` annotations say 21 and 18 instead of naming the platform releases. A reader has to know by heart that 0 means the default Base64 flags and that 21 is Lollipop and 18 is Jelly Bean MR2. These markers should spell out what they mean, and they should match the version checks already in the method bodies. Runtime behavior and stored data must not change.

The service encodes each advertiser's MAC address with `Base64.encodeToString(advertiser.getMacAddress().getBytes(), 0)` in two places. One call builds the row values through `PersonValuesBuilder`. The other builds the `PersonSelection().whereMacAddressIn` lookup that decides between an update and an insert. Many methods carry `@TargetApi(21)`, including `setScanning`, `initialize`, `release`, the advertising start and stop methods, `startScan`/`stopScan`, `onSharedPreferenceChanged` and an anonymous `onScanFailed`. The public static `isAdvertisingSupported` carries it too. `startLeScan` and `stopLeScan` carry `@TargetApi(18)`. Several of those bodies already guard themselves with `android.os.Build.VERSION.SDK_INT < Build.VERSION_CODES.LOLLIPOP`. The guard uses the named code while the annotation on the same method uses the raw number.

Nothing here is a functional bug. The problem is readability and consistency. The literal 0 in the Base64 calls tells a reader nothing about which flags apply. `Base64.DEFAULT` is the constant whose value is 0, so using it documents the intent and keeps the exact same output. That matters because the encoded MAC address is both written to the database and used as the match key. If any flag actually changed, for example dropping the trailing newline with NO_WRAP, new values would stop matching rows that already exist. The update would then return 0 and a duplicate row would be inserted. So I keep the value identical and change only the spelling.

For the annotations I use `Build.VERSION_CODES.LOLLIPOP` in place of 21 and `Build.VERSION_CODES.JELLY_BEAN_MR2` in place of 18. These are compile-time constants, so they are legal inside an annotation and lint treats them the same as the numbers. `Build` is already referenced in the method bodies, so probably no new import is needed, though I should confirm which `Build` is imported. I also considered removing the annotations and relying on the runtime checks alone. The runtime guards do not cover everything: `startLeScan` has no guard, and `initialize` creates scan callbacks directly. Removing the annotations would bring back lint errors, so named constants are the right choice.

The same cleanup applies beyond this class. The settings activity that decodes the stored advertiser and MAC address also passes 0 to `Base64.decode`, and it should use `Base64.DEFAULT` too so the encode and decode sides read alike. The database helper compares `SDK_INT < 11` and annotates with 16 and 11. Those become `HONEYCOMB` and `JELLY_BEAN`. Other files that pass raw flags or API levels probably exist and still need a look so the convention stays uniform. Where a file's own imports change along the way, I keep them tidy.

There are edge cases to keep in mind. The update and insert paths must keep encoding identically, and both use the same call, so I change both together. The annotation on the overridden `onScanFailed` sits inside an anonymous `ScanCallback`, so it stays where it is with only its argument changed. None of the runtime guard conditions change, so the pre-Lollipop fallback to `startLeScan`/`stopLeScan` behaves exactly as before.

A useful test encodes a known MAC string with the updated call. It should check that the result equals the string previously produced with flag 0, including the trailing newline that default encoding adds. A second test round-trips that value through the settings screen's decode to confirm the uppercase MAC summary is unchanged. It also helps to check that an existing person row is still found by `whereMacAddressIn`, so the service updates it instead of inserting a duplicate. Beyond that, running lint should show no new API-level warnings.